The Docket beans we register for each documentation group are created disabled and have no group name, so the groups never appear in the Swagger UI. Each group's docket should be enabled and named after its configured group. It should list only the response messages our readers add, not springfox's generic default ones, so the generated docs are usable.

createDocket currently builds a SWAGGER_2 Docket with enable(false). It selects handlers by the group's ant pattern and base package, adds the default resolved type and the configured models as extra models, and sets the ApiInfo from createApiInfo. Because the docket is disabled, springfox produces no documentation for it. Because no groupName is set, several dockets registered by registerDocket would all fall under springfox's default group and probably collide. I use swaggerProperties.getGroupName() so each registered bean maps to its own group. I turn on enable(true) explicitly, which makes the intent readable even though true is the default. I also call useDefaultResponseMessages(false), so the generic 401/403/404 entries go away and only the reader-supplied responses remain.

An edge case is a group whose name is missing or duplicated. springfox needs unique group names, so the configuration should probably check for this, which needs a look. The class header comment, which says the dockets are disabled, has to be corrected too. A test should register two groups and assert that each Docket is enabled, carries its configured group name, and has default response messages turned off.